In the image scaling helper, the local variable holding the aspect ratio is named `heightToWidth`, but it actually holds width divided by height. The name misleads anyone reading or editing the landscape/portrait adjustment. Rename it so it describes the value it holds, with no change in behavior.

The scaling code computes `((float) width) / ((float) height)` and stores it in `heightToWidth`. It then divides `newHeight` by it for landscape images, where `width > height`, and multiplies `newWidth` by it for portrait images, where `height > width`. Those operations match a width-over-height ratio: in landscape the ratio is above 1, so dividing shrinks the height, and in portrait it is below 1, so multiplying shrinks the width. The arithmetic matches the nearby comments, and the only problem is the inverted name, which invites someone to "fix" the math the wrong way.

I'm renaming the variable to `widthToHeight` and updating its two uses. I'm not flipping the division to match the old name, because that would change the output. No other code references this local, so nothing else has to change. Behavior stays identical, including square images, which skip both branches. An existing or new test on a landscape and a portrait input should still produce the same scaled dimensions.